The VRML writer's face-set and line-set output each carry their own copy of the code that writes a Shape around an indexed geometry: the empty-index check, the appearance, the geometry block, the coordinates and the coordIndex list. The two copies differ only in the geometry type, whether the colour is emissive, and the face set's crease angle. Keeping them in step by hand invites drift. I want one shared path for both, with the exported VRML text unchanged byte for byte.

Today the face-set function builds its coordIndex text in strindex and returns when it is empty. Otherwise it writes "Shape", calls appendAppearance with emissive false, and opens "geometry IndexedFaceSet". It then writes a "creaseAngle" line from bg.m_creaseAngle, calls appendCoordinate, and writes the coordIndex block and the closing braces. appendLineSet does the same steps with emissive true, "IndexedLineSet", and no crease line, because lines are unlit and show the emissive colour.

I'll pull the shared steps into one helper. It takes the colour, the emissive flag, the geometry name, an optional extra field line, the points, the index text and the indent. The crease angle is the only difference beyond the name and the flag, so a nullable extra string is enough. I won't add a face-specific parameter. The empty-index early return moves into the helper, so both callers still write nothing for an empty index. The extra line has to go straight after the geometry's opening brace at the inner indent, before the coordinates, exactly where creaseAngle sits now. The comment about unlit lines stays at the line-set call site, since that is where the true is passed. I still need to check that the helper's closing lines match the braces both functions write now, so the line set's tail is unchanged.

No callers change, because both functions keep their signatures. A test should write a face set and a line set and compare the text with the current output, including indentation, the creaseAngle placement and its absence for lines. It should also check that an empty index writes nothing for both.